When a user leaves the app with the home key and closes a screen right after coming back, an ad request that was already started still finishes for that screen. A main screen or other ad screen that is already gone then loads and keeps an ad that will never show. Screens destroyed before their ad check or load answers should load no ad.

Today BaseAdActivity and MainActivity start ad work through AppInitializer.initCsj and initGdt. Each call takes a callback that checks the ready result but not whether the screen is gone. The loader callbacks, such as onFullScreenVideoAdLoad and onNativeExpressAdLoad, store any ad that arrives. onDestroy clears fullScreenVideoAd and destroys bannerAd, but a check or load that answers after that runs anyway. It builds a new interstitial or stores a new ad that nobody will destroy or show. Activity.isDestroyed would be the obvious guard, but it needs API 17, which is above this app's minimum. So I'll use a plain boolean field, set in onDestroy, in each class. Every onCheckResult then returns early when it is set, and so does each load callback that keeps an ad. The GDT interstitial matters most here, since anything created after onDestroy leaks.

For the test, BackgroundReturnTest already drives a home-key return. I'll extend it. First I set up PlayHistoryActivity next to main and send the homekey broadcast. Then I stop both screens and sleep past 30 seconds so the non-main screen is due an interstitial. Next I clear ShadowLog, restart and resume both screens, and destroy them at once, then settle. The test checks that no log line matching the ad-request tags ggg, kkk or xxaa appears.